In the Alarm activity, the field that holds the ProgressWorker is called serviceHelper. The name is misleading. The object is not a service helper. It runs tasks, shows and hides progress, waits until it is ready, and drives auto-refresh. Anyone reading onCreate, onPause, onResume, onDestroy or the playback listener's feed-change handler could easily take it for something tied to the service binding. The field should get a name that says what it actually is, and every place that uses it should keep doing exactly what it does today.

Alarm keeps a ProgressWorker in a package-visible field named serviceHelper. onCreate builds it with the activity's TAG, and only when a startup activity exists. onCreate then calls awaitReady on it. onPause calls hideProgress and stopAutoRefresh on it. onResume calls awaitReady and then startAutoRefresh with 30000 ms. onDestroy passes it to AcastUtils.releaseResources. None of these calls is about a service. The service side is handled separately, through startupActivity and the serviceCallback listener that onPause removes and onResume adds back. So the name serviceHelper blurs two concerns that the class otherwise keeps apart. I want to rename the field to taskRunner, which matches what the worker actually does.

I'm only changing the name, not the types or the call pattern. The ProgressWorker type, the constructor arguments and every method call stay exactly as they are. I'm also not wrapping the worker behind a new accessor, because that would be more structure than this needs. The comment in onCreate says feedStore and the field are left unset when there is no startup activity, so it names the field directly and has to be updated to the new name. Its meaning still holds: when startupActivity is null, showShortcutAddedAndFinish runs and taskRunner stays null. onDestroy still hands it to releaseResources in that case, exactly as before.

Because the field is package-visible, other classes can reach it. AlarmPlaybackListener does, in onFeedChanged, where it reloads feedItem from feedStore and then calls awaitReady on the worker. That reference has to be renamed in the same change, or the build breaks. The click listeners that receive this activity (snooze, dismiss, settings, feed) probably need a look too, along with anything else in the package, in case one of them touches the field.

Since behavior should be unchanged, what a test needs to pin down is that the project compiles with no leftover serviceHelper references. Beyond that, the existing lifecycle behavior should hold: progress is hidden and auto-refresh stops on pause, and refresh restarts on resume.